The find screens (field discovery, find team, find player, amateur leagues) have no tests that drive them through their UI against the stub server. We want such tests so regressions in these screens are caught. Those tests should reuse the existing team-screen test setup rather than duplicate it.

In TeamScreensTest, signIn and team are private static helpers. signIn puts a session into the stub server's "sessions" map and logs the account in through LoginModel, the way the app does it. team builds a TeamModule.Team led by the first qid with the other qids as members, and gives it a name and an empty logo. The new find-screen tests need the same signed-in user and the same seeded teams. They also need waitFor, which they import statically from TeamScreensTest too, so its visibility probably needs a look.

I could copy these helpers into the new class or move them into a shared utility. Copying would let the two versions drift apart. Moving them is a larger change than I need right now. Dropping private so they become package-private is enough, because both test classes live in com.qihoo.lotterymate.activity. Their behaviour stays the same. What the new tests must pin down is the screens themselves: for example, field results come nearest-first after a pull and narrow by keyword and by province.